Seller and service chat links that arrive in the in-app router's form are not recognised. Only the app's own link form opens those chats. A router link should open the seller chat with its deal and the shop's sellers loaded, and the service chat, just like the app's own links do.

Today the seller chat checks the incoming URI with a single prefix test against its own `shopapp` form. Only on a match does it set `skipInit`, show the loading state through `statusView`, and parse the query. The service init activity has the same single-prefix check. A link in the router's `zhe800` form fails both tests, so the deal and seller parameters are ignored and the activity probably drops back to the intent extras. I will accept either prefix in both places. Query parameters still do not affect the match.

Once this path really runs, there is a problem in `IMChatActivity`. It creates `loadingLayout` and `statusView` in `initView`, but the seller link calls `showLoadingWithName` from `readIntentExtras`, before `initChat` and `initView` have run. So I will call `initViewsPart` and do the loading-view setup in `onCreate`, ahead of `readIntentExtras`, and take the loading-view setup out of `initView`. The service path already calls `initView` itself. A test should open a router-form seller link with a seller id and deal id, then wait until `contact` becomes a `ShopMessageContact`. It should check that `busUid` holds the seller id and that the chat-for object is a `Deal` with the given id.